Paged lists get stuck after a problem. Once an empty page is reached, pull-to-refresh never lets "load more" fetch again, because only a new adapter resets it. A failed page request still advances the page counter, so the next attempt skips a page. In several list screens the refresh or load-more spinner also never stops when a request fails. Refresh should restore paging, a failed page should be retried rather than skipped, and errors should end the loading indicator.

Today `refresh()` sets `page` back to 1 but leaves `hasMore` alone. After an empty page above 1 sets it false, only a new adapter makes it true again. `loadMore()` raises `page` before the request and never lowers it, and `load()` subscribes the adapter itself as the observer, so a failure leaves the counter one page ahead. I'll reset `hasMore` to true in `refresh()`. In `load()` I'll subscribe with separate callbacks: `onNext`, `onComplete` and `onSubscribe` stay as they are. On error, `onError` runs and then `page` drops by one when it is above 1. Page 1 is never lowered, because a failed refresh should stay on page 1. Doing this in the subscription keeps the rollback in one place, instead of every subclass's `onError` having to know about it. I'll also update the comments about `hasMore` and `page`.

The fragments' `onError` handlers are empty or only print the stack trace. I'll have them call `onComplete()` so the refresh layout finishes. `GoodsSortItemFrag`'s `onComplete()` is empty too. It needs to finish the refresh on page 1 and finish load-more on later pages. One ordering point: the page is lowered after `onError`, so any `onComplete` it calls still sees the failed page number. A test should check that `page` returns to its previous value after a failed load-more, stays at 1 after a failed refresh, and that `hasMore` is true again after a refresh.